The mix-record list item's binding class refers to its layout and every child view by raw integer resource numbers instead of by name. Those numbers belong to one particular resource build. Adding, removing or renaming any resource can renumber them, and then the binding inflates the wrong layout or fails to find views that are really there. We want the binding to refer to the layout and each view by its resource name, so it keeps matching the real layout after other resources change. The other binding classes in the app need the same treatment.

Today `LayoutMixItemBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The nested `mileageHint` include is found the same way and then handed to `LayoutMileageCardHintBinding.bind`. Every lookup uses a bare number, so nothing ties it to the resource it is meant to reach except that the number happens to match the current build's generated table.

That coupling is the problem. Resource IDs are assigned when resources are compiled. Adding a layout or an ID anywhere in the app can shift them. When that happens the literal in `inflate` can point at a different layout, and the literals in `bind` can miss views that really exist. That sends the code down the missing-view path for a layout that is actually fine. It can also land on a view of another type and throw a ClassCastException at the generic assignment, which the existing comment on `swipeLay` already warns about. Nothing fails at compile time, so the breakage only shows up at runtime.

The fix is to replace every literal with its symbolic reference: `R.layout.layout_mix_item` for the inflate, and `R.id.confirmedChip`, `R.id.deleteBtn`, `R.id.detailLay` and so on through `R.id.v61Txv` in `bind`. This needs an import of `com.calvomex.lorlalia.R`. I am choosing compile-time references over a runtime lookup by name through `Resources.getIdentifier`. The runtime lookup would also survive renumbering, but it is slower, it gives up the compile-time check, and it turns a typo into another silent runtime miss. With `R` fields, a renamed or deleted ID becomes a build error, and that is the signal I want.

The care is in the mapping. Each number has to become exactly the name of the field it stands for, and the order and control flow of `bind` stay as they are. The IDs are mostly camelCase, but `tip_lay` uses an underscore, so I must keep the name as declared and not normalise it. The numeric run skips between `v32Txv` and `v34Txv`, so I must not invent a lookup for a view this binding doesn't declare. `deleteBtn` carries the same number here as in the add/edit mix record binding, and both should become `R.id.deleteBtn`. After the swap, the type each lookup is assigned to (TextView, ImageView, LinearLayout, ConstraintLayout, SwipeLayout) should still be checked against what the layout declares. A mismatch that used to hide behind a number becomes easier to spot once the name is visible.

The same replacement is needed across the other binding classes: the activity, dialog and fragment bindings, each with its own `inflate` literal and, where present, `bind` lookups. Each of those files also needs the `R` import if it lacks one. The included `LayoutMileageCardHintBinding` probably has literals of its own and still needs a look.

A test should inflate `LayoutMixItemBinding` against the real layout with a null parent and `attachToParent` false. It should assert that the root is returned and that every bound field is non-null and of the declared type, including the nested `binding_mileageHint`. A second case should pass a real parent with `attachToParent` true and confirm that the root is added to it. Because the IDs are now symbolic, this test should keep passing even after unrelated resources are added to the project, which is the behaviour the literals could not guarantee.